When a sprite frame comes from the slice cache, it is drawn wrong. The requested transform (flip or rotation) is not applied, the anchor is ignored, and the grid-cell drawing path uses the column count as its anchor. A sheet whose image never loaded can also fail when painted. Cached slices should look the same as regular frames, and a missing image should draw nothing.

In paintFrame, a slice-cache hit calls graphics.drawImage(sliceImage, x, y, transform). The transform value is passed where drawImage expects an anchor, and the real anchor argument is never used. Mirrored or rotated frames come out unflipped, and their position depends on whatever bits the transform happens to have. I want to draw the whole slice through drawRegion from 0,0 across its full size, using the caller's transform and anchor, so it matches the non-slice path. The width accessor, m(), has an unclear name, so I need to confirm it returns the width. Height comes from getHeight(). The non-rotated fallback also calls drawRegion on this.image without checking it, so I add a null check next to the existing index bounds check. The rotated branch should probably get the same check, and I still need to look at it.

The grid-cell path has the same kind of mistake: it passes columns as the drawImage anchor. I replace that with the constant 3, which under the usual HCENTER=1 and VCENTER=2 values means centered. That is worth confirming. Tests should check that a flipped slice frame is drawn flipped and at the given anchor, and that painting with a null image does nothing.